Views in the SDK reach their hosting Activity through a `getActivity()` extension function in the mvvm package. That helper now exposes the Activity as a Kotlin `activity` property instead, and the old function no longer exists. InMeetingViewBase still imports and calls `getActivity()`, so it fails to compile. It needs to move to the property with no change in layout behaviour.

In the layout-offset code, InMeetingViewBase calls `this.getActivity()` twice to get the hosting Activity for `getSideMargin`. One call feeds `offsetFloatViews` together with `webTopOffset`. The other, inside `binding.mainContainer.apply`, computes `startMargin` for the small video provider. In both places `this` is the receiver of an `apply` block, probably a child view rather than InMeetingViewBase itself. I keep that receiver unchanged so the same context chain resolves the Activity.

The fix is mechanical. I swap the import to `com.tencent.briretix.sdk.appcommon.mvvm.activity` and write `this.activity` in both calls. I am not adding a local alias, so the code reads the same way as the other views that are migrating to the property. The property should be a straight rename of the function with the same lookup. I still need to confirm it returns the same non-null Activity type, so `getSideMargin` keeps compiling. The same rename runs through many other views in this change. A build of the module is the main check, and a layout test could confirm that the float views and main container margins are unchanged.